The array-taking launch and startActivity helpers only accept an array typed exactly as pairs of String and Any?. A forwarded vararg, or an array inferred from string-valued pairs, is rejected. They should accept any array of such pairs, so callers need no copying or casts.

Right now launch(context, clazz, params) and startActivity(context, clazz, args) declare their parameter as Array<Pair<String, Any?>>. Kotlin arrays are invariant, so two kinds of argument fail to compile. One is a vararg forwarded from another function, which Kotlin types as Array<out Pair<…>>. The other is arrayOf("type" to "1"), which is inferred as Array<Pair<String, String>>. Both helpers only read the array and hand it to startWithExtras. Context.start already passes its vararg params there, so that function probably accepts an out-projected array. Declaring the parameters as Array<out Pair<String, Any?>> lets these arguments through without any copy or cast.

I prefer this to turning the parameters into varargs. The @JvmName entry points keep their array shape, and on the JVM the element type still erases to Pair[]. Java callers like the activities that use ActivityLauncher should probably compile unchanged, but that still needs a check. A test should pass a Kotlin array inferred as Array<Pair<String, String>> to both helpers and confirm the extras reach the intent.